Callers configuring the sliding menu have to pass bare integers such as 0 and 1 to setMode and setTouchModeAbove, because the named mode values are hidden inside the menu class. Those values should be usable by name from outside, so call sites read clearly and don't break silently.

SlidingMenu already defines LEFT and RIGHT for setMode, and TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN for setTouchModeAbove. They are all private static final, so MainActivity ends up calling setMode(0) and setTouchModeAbove(1). Those literals only work because they happen to match the private values. A reader can't tell what they mean without opening the class. If the values ever change, the call sites stay wrong without any warning.

The smallest fix is to make these four constants public, keeping their values. Then MainActivity can pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'm choosing this over adding an enum or new setter overloads because those would change the method signatures and touch every caller. TOUCH_MARGIN_DP is an internal detail, so it stays private. Behaviour is unchanged, so there is little to test beyond checking that the menu still opens from the left and drags across the full screen. Other callers that pass literals should probably get a look too.